The code that runs a background Callable and delivers its result on a Handler is tied to project-specific callback and task types. It should take a standard AndroidX consumer for the result, so callers can pass a plain lambda. This lets the bespoke callback plumbing be retired.

Right now CallableResultPoster holds its callback as a TaskOwner. After computing the value, leaving it null if the call throws, it casts that field to ResultCallback. It then wraps the callback and value in a CallbackTask with a mode argument of 2 and posts that to the handler. The cast is unchecked, so a TaskOwner that is not a ResultCallback fails at runtime. Any caller who just wants the result has to satisfy that custom pair of types.

I'll type the field as androidx.core.util.Consumer and post a plain Runnable lambda that calls accept with the result. I capture the value in a final local first so the lambda can see it. I'm not keeping CallbackTask around just to hold mode 2. Its other uses still need a look before anything is deleted.

Every place that assigns callback must now supply a Consumer. A null value, whether from a failed call or a genuine null, still reaches accept. A test should check three things: the consumer receives the computed value, it runs on the handler's looper, and it receives null when the Callable throws.